The click listeners and auth APIs take an activity through an ActivityHolder type, and that type is imported from several different packages. Every one of them should take the standard AppCompatActivity, so callers can pass any ordinary activity without wrapping or subclassing it.

MultiActionClickListener is built with a kind, an untyped target, and an owner of type ActivityHolder from app.holder. Its comment says kind 0 expects a form binding and a fields-edit activity, and any other kind expects something else. So onClick probably casts owner down to a concrete activity such as ZSSDKFieldsEditActivity or ContractDetailActivity. The ActivityHolder types across the codebase come from separate packages (app.holder, base, app.activity, activity, ui, compat, app.base). That makes the types incompatible with each other, and every host has to extend the right one. The concrete activities are probably AppCompatActivity subclasses, so typing owner as AppCompatActivity keeps those casts valid.

The change here is to swap the import and the constructor parameter type. The casts stay as they are, so a host of the wrong type for its kind still throws ClassCastException. The sibling listeners, the auth interfaces and their implementations, switchFragment, and the activities that extended ActivityHolder have to move to AppCompatActivity at the same time, or the code won't compile. Any call sites that pass holders still need a look. A test should construct the listener with each kind and the matching activity and check that the click dispatches correctly.